The permission requests for storage access in MainActivity2 and several other activities each hard-code the request code 4098. Photo pick/preview and result codes are bare 1 and 2 too. These codes should come from one shared place, so they stay consistent and readable and don't collide by accident.

In MainActivity2, when AndPermission.hasPermission reports the storage permissions missing, the code builds a request with requestCode(4098) before calling send. The same literal shows up in SplashActivity, VersionActivity, MainActivity, StatisticsDetailActivity, ContractDetailActivity and AddContractActivity. Each copy could drift, and a reader can't tell what 4098 means. I'll put it in a RequestCode holder under the service package as REQUEST_EXTERNAL_STORAGE and reference it everywhere. MainActivity's onActivityResult check of 1 and 2 becomes REQUEST_DEAL_CODE and RESULT_DEAL_CODE. AddContractActivity's picker and preview codes go to LocalDefine.

The constant's value has to stay 4098. The permission result callbacks probably match on that number, so changing it would quietly break granting. Keeping the value also means the change should not alter behaviour. Any annotated callbacks in these files that still use the literal 4098 need a look so they match. I'd test that the permission flow in MainActivity2 still leads to downloadApk after the user grants access.